The method on ViewBase that sets an item's text colour is named setTopMargin. Every call site passes an RGB value such as 5622265 or 0x33FFFF, and the method only assigns style.textColor. The name makes readers think these screens are adjusting layout spacing, which hides what the code really does. The method should be named for what it does, and every caller should use the new name.

ViewBase.setTopMargin(int i) does one thing: it assigns i to this.style.textColor. Its own comment already says it sets the text colour and that every caller passes an RGB value. In SetupScreen, the labels for province, city, operator and brand all call it with 5622265. Read at face value, that looks like a margin of several million pixels. I want to rename the method to setTextColor and its parameter to color. I prefer this to adding a correctly named method next to the old one, because keeping a misleading alias around would leave the confusion in place.

Because the method is final on ViewBase, any caller that still uses the old name will fail to compile. That makes the compiler a complete list of what has to change. Besides SetupScreen, the callers include ItemListView, FirstUseScreen, RecommendFriendScreen, LoginForm, SyncScreen, PackageCompareScreen, AttributionQueryScreen, ActionHandler and AboutScreen. Probably more files beyond these call it as well. The behaviour does not change, so a test only needs to check that setTextColor(x) leaves style.textColor equal to x. A clean build confirms that no caller was missed.